The chat test for a message arriving while the conversation is open only checks that the count goes from 0 to 1 and that the sender sees it read. It never checks where the message appears or what it says. The test should confirm that an incoming message lands below the existing history and shows the right text.

Today the test opens a chat between Ann and another user on an empty history. It waits for IMService to connect with zero messages, has the other user post "hi Ann" through /im/send, and then waits for a count of one plus isRead equal to 1 on the sender's last message. With an empty list, an arriving message has nothing to be ordered against, so the test cannot tell whether it was appended at the bottom or inserted somewhere else.

I'll have Ann send "hey" first and wait until the count is 1, then let the incoming message arrive and wait for 2 along with the read mark. To check the rows I need to measure and lay out mRecyclerView myself so that it has children. Then I'll assert that the child at index 1 has "hi Ann" in tvContent, which pins both the position and the text. Child indexes only match adapter positions while both rows fit on screen, so I'll use a layout large enough to hold them.